The "add anime" tile at the end of the anime card flow still takes its colours from the older app theme object. Its background uses that theme's surface colour, and its icon and label use its on-surface colour. Everywhere else, cards now draw from the shared palette. As a result, the tile can fall out of step with the cards next to it and with future palette changes. The tile should use the palette's surface colour for its background and its primary text colour for the icon. Its size, corner radius, border and behaviour should stay exactly as they are.

Today the add tile is a 50 by 70 box clipped to a rounded shape of radius 5. It gets a background filled with `AppTheme.surface(composer)` in `shape`, then a border from `shapeBorder`. Inside it, `W.L0_2.a` draws an icon labelled with `R.string.post_add_anime` and tinted with `AppTheme.onSurface(composer)`. There is also a leftover `AppTheme theme = AppTheme.INSTANCE` local that nothing reads. I want both colour lookups to go through the palette accessor, `app.theme.PaletteAccess`. Surface maps directly to surface. For the foreground I'm choosing `textPrimary` instead of a literal on-surface, because the label and icon are content text and should match the rest of the card text. Once that's done, the `AppTheme` import and the unused local can both go.

The `shape` local is typed as `s5.g_2`, but it is passed as the shape argument of `androidx.compose.foundation.a_2.b`. Elsewhere, that background call takes a `t0` shape such as `t0.H_2.a`. So I'll declare it as `t0.L_2`, so the value matches what the background modifier expects. I also need to check where `shape` is assigned inside the loop, to confirm the value stored there really has that type.

The add lambda, the remember keys and the layout stay untouched. Only the two colours, the shape's declared type, the `AppTheme` import and the unused local change. A test should check three things: the tile background equals the palette surface colour, the icon tint equals the palette primary text colour, and the 50 by 70 size and radius 5 are unchanged. Tapping the tile should still reach the view model for the right slot.